In ChooseSentenceAdapter, a couple of methods copy a field into a local variable only to read it once or twice. Examples are the version id check in the paragraph tap handling and the audio icon reset after playback stops. The copies add noise without changing anything. The code should read the fields directly, and behaviour should stay exactly as it is now.

When a paragraph is tapped while audio is playing, the adapter copies this.versionId into a local before testing it for null or empty. It then checks whether the tapped paragraph's sentences reach this.index and whether that sentence has a version id. The stop path does something similar: it copies this.audioIcon into an ImageView local, null-checks it, and passes it to resetIcon. Neither local is reassigned or used beyond those reads. This is the same pattern other files are dropping, where a value is stored in a temporary only to be returned.

I will inline the field reads. One concern is whether resetIcon or the calls before it could reassign audioIcon between the check and the use. The check and the call sit next to each other, so reading the field twice should be equivalent, but resetIcon is worth a quick look. No new logic is needed. A test should still show that tapping a paragraph with no sentence at the current index is treated as different, and that an empty or null versionId leads to comparing audio URLs instead. It should also show that stopping before any playSentence call does not touch the icon.